The height picker bottom sheet, like our other size pickers and sign-in and purchase popups, is meant to sit on a transparent window so only the styled sheet shows. Today the transparent background never applies, probably leaving a default backdrop behind the sheet. It should look consistent across these sheets.

In SelectHeightDialog, onCreate calls setStyle with STYLE_NO_FRAME and AppBottomSheetDialogTheme, then super.onCreate, then sets a transparent ColorDrawable on dialog?.window. A DialogFragment builds its dialog only after onCreate, so `dialog` is still null there and the safe call silently does nothing. That is why the background never turns transparent. The setStyle call has to stay before super.onCreate, but the window change must wait until the dialog exists.

I move the call to the start of onViewCreated, after super.onViewCreated and before initPicker, when the dialog and its window exist. Keeping the `?.` chain costs nothing. I could override onCreateDialog instead, and I do that in PurchaseSensePopup because it already overrides onCreateDialog. For the picker dialogs, onViewCreated is the smaller edit. The same fix goes into every sibling sheet with this pattern. A test should show the dialog and check that its window background is a transparent ColorDrawable.